The click listener for the theme controls is hard to follow. Its fields are called id and dialogToken, which do not say what they hold, and the class comment still talks about a "holder" argument. The comment in the first branch points at a field, dialogToken.m, that does not exist, and it calls the dialog the wrong thing. Anyone changing the theme or settings flow has to reverse-engineer this class first. The names and comments should describe what the fields actually carry, and behaviour should stay exactly the same.

Today the listener has two constructors that differ only in argument order. The (ref, activity) order sets id to 0 and the (activity, ref) order sets id to 1, and onClick switches on id. In branch 0 the ref's element is cast to Function0 and invoked if it is non-null, and the rest of that branch then runs. The default branch logs "dialog_theme" and pushes a SettingsDialogFactory, built from the same ref and 1, onto the activity's dialog stack. The ref always carries an optional callback meant for when a dialog goes away, so I am renaming it onDismiss, in both the field and the constructor parameters. I am renaming id to mode, because it picks a behaviour and does not identify anything. The class comment and the branch comment will follow the new names. The branch comment will also refer to onDismiss.element and name the dialog that branch goes on to show.

I considered splitting the class into two listeners, or giving the mode an enum. That would make the construction sites clearer, but it changes the shape of the code. Sibling classes such as DialogClickListener use the same argument-order convention, and this pass is about naming only, so I am keeping that convention.

Both fields are public, so anything that reads .id or .dialogToken has to move to the new names. I still need to check callers and reflection-style uses across the project. A test should check three things. Each constructor order gives the expected mode. Branch 0 invokes the callback when one is present and does not fail when element is null. The default branch logs "dialog_theme" and hands the same ref to SettingsDialogFactory.